The player record type used for the local player profile and for seated players in the game hall has field names that say nothing about what they hold. The score is called index, the level is row, wins is weight, games played is height, gold is depth, the avatar is status, gender is kind, the nickname is key and the raised-hand flag is active. Anyone reading the parser, the board drawing code or the hall tests has to work out what each field means. The fields should be renamed to match their meaning. Parsing and drawing must behave exactly as before.

CommandParser fills player records in four places. The login profile block reads a run of fields from the server string. Most of them are a two-digit length followed by that many digits, but two are single digits: score (stored now as index), level (row), wins (weight), games (height), gold (depth), avatar (status), gender (kind), group, and a nickname string (key). The seat list builds one Cell per record from a nickname, a one-digit gender, two-digit avatar and level, a one-digit group, and a one-digit flag. That flag becomes active. The two result messages put fixed-width values into defaultCell.index, depth and row.

The problem is only in the names. Nothing in the parsing is wrong. GomokuBoard already shows what each field means: it draws status as an avatar tile from frameImage, draws row with a "级" suffix, puts index and depth beside the gold/exp icons, and shows the raise-hands image when active is set. The hall menu toggles between "举手" and "放手", and that toggle is what active tracks. So the new names are score, level, wins, games, gold, head, gender, nickname and handRaised. group already makes sense and stays as it is.

Another option is to keep the fields and add comments or accessor methods with meaningful names. Those would drift out of step with the fields, and every use site would still read the old names. A plain rename is easier to check: each assignment keeps the same substring offsets, widths and casts, and only the field on the left of the assignment changes. I am deliberately leaving the parser's local variables alone, such as index, depth and row in the result-message branches. They are local names, and changing them here would widen the edit without making the record any clearer.

The behaviour to keep is subtle in a few places, and the rename must not disturb it. The profile block reads gender and group as single digits, not length-prefixed values. The seat reader reads avatar and level as two digits each. The hand flag is false only when its digit is 0; any other digit sets it true. A slot outside 0 to 39 is still read and then dropped, and if a slot appears twice, the later record wins. The byte casts on level, avatar and gender stay where they are.

Every reader of these fields has to change along with the parser. That includes GomokuBoard's top bar, drawPlayerSelf and the opponent panel; GameSession's setSlotActive and isActive, which probably touch the hand flag; the hall screen; and the Cell class itself. HallRulesTest and HallGameTest assert on the old names, so they need the same rename. Any other code that reads Cell, or GameConfig.defaultCell, still needs a search so that nothing is left compiling against a removed name.

The tests should keep checking the same values under the new names. A seat list with gender 1, avatar 2, level 3 and a raised hand must land in slotsB[3] with those values. A second list must clear the seats it leaves out and drop a seat numbered past 39. Result message 28 must set score 15, gold 120 and level 2. Result message 27 must set score 5 and level 1. The HallGameTest flow should still see handRaised switch on and off through the menu.